The product detail screen's response mapper is written against a raw, untyped RxJava Function. It casts its input and the payload by hand and builds a raw list of adapter beans. It also reads product fields under names that no longer match the product detail model, which now calls them goods name, goods gallery, attribute values and goods description images. The mapper should be properly typed and read the current fields, so mismatches show up at compile time instead of failing silently.

Today ProductDetailResponseMapper implements a raw Function with an apply(Object) signature. It casts the argument to HttpResponse, casts getData() to ProductDetailModel, and fills a raw ArrayList with raw AdapterBean instances using view types 11, 13, 14, 16 and 17. It calls getName, getBanners, getSpecs and getPictures on the model. The model now exposes these as getGoodsName, getGoodsGallery, getAttrValue and getGoodsDescImg, so I have to move to those names. With raw types, the compiler can't tell me when a source type and a mapper disagree.

I'm typing the mapper as Function<HttpResponse<ProductDetailModel>, List<AdapterBean<?>>>. That drops both casts and lets the list be ArrayList<AdapterBean<?>>, with each entry built with the diamond. A cheaper fix would be to rename the getters and keep the raw Function. That fixes today's breakage, but the next rename or type mismatch would again surface only at runtime. The sibling mappers (category child list, category menu, category product) are getting the same typed treatment, so this keeps them consistent. The call site that passes this mapper into map() probably needs its observable typed as HttpResponse<ProductDetailModel>, and I still need to check that.

The behaviour stays the same. On a failed response the list comes back empty. A null model is still stored on activity.productDetail and skips showProduct. A null goods name becomes an empty productName. A null description-image list adds no type-17 rows. A test should feed a successful response and assert the bean order and types: 11, 13, 14, 16, then one 17 per picture. It should also cover the null-model case and the failed-response case.